The binding implementations match the "vm" variable by the literal id 27 in setVariable and notifyPropertyChanged. If the generated BR ids shift, vm silently stops binding. They should track whatever id BR currently assigns to vm.

Today setVariable in FragmentCitAmountBindingImpl compares variableId against the literal 27. The vm setter then notifies with notifyPropertyChanged(27). A comment explains that 27 is the generated id of "vm". The trouble is that BR ids are assigned from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them. If that happens, setVm is never reached and observers listen on the wrong id. Nothing fails loudly; setVariable just returns false. Referencing BR.vm ties the check to the current generated id, and the comment becomes redundant.

The same hardcoded 27 appears in the other binding impls, including the Internet, Insurance, Remittance, Explore and Ekyc ones. They need the same treatment, using either an imported BR or the fully qualified com.mitavel.mdabali.BR. Where BR is used unqualified, I need to check that it resolves to the app's BR and not a library one. Comments that say "only id 27 is accepted" should be reworded to say vm. A test should call setVariable(BR.vm, model) and expect true with the vm set. It should also check that an unrelated id returns false.